In the fast-reply editor, the edit dialog's text field has no length cap, so a user can type a reply of any length, even though the dialog shows a character count. Also, when a request fails, the user sees a success toast. Cap the reply length and show an error toast on failure.

The edit dialog's EditText, `editEditText`, gets only a `TextFilter` through `setFilters`. Nothing stops input from running past the limit that the count view, `confirm_dialog_count_tv`, is there to reflect. I'll keep `TextFilter` and add an `InputFilter.LengthFilter(140)` to the same array. I'm not enforcing the cap in a text watcher, because a watcher would have to trim text after the fact and fight the cursor. The filter rejects input at entry time, and that includes pastes, which it truncates. Because `setFilters` replaces the whole filter list, both filters must go in one array, or `TextFilter` is lost. The count view's text probably needs a look so it uses the same 140. A test should check that a 141-character paste ends up as 140 characters, and that `TextFilter` still applies.

Separately, the `onError(int errorCode)` callback calls `ToastUtils.showSuccessToast`, which tells the user a failed operation succeeded. It should call `showErrorToast`. A test should check that the error path shows the error style.